The injector that fills a MemberGoodsFragment's fields is called ViewMembersInjector, which says nothing about the class it serves. Every other injector wired up in the component follows the pattern of naming after its target class. The odd name stands out and makes the member-fragment wiring hard to find or trust. Rename it to fit the convention, with no change in behaviour.

The component builds memberGoodsFragmentInjector by calling ViewMembersInjector.create with toastUtilsProvider, viewDisplayProvider and retrofitProvider, in that three-argument fragment order. Nearby injectors carry their target's name, such as MemberGoodsActivity_MembersInjector and MineOrderPresenter_MembersInjector, imported from the member and mineOrder packages. The class implements dagger.MembersInjector<MemberGoodsFragment>, but nothing in its name says so, and why it was given that name is unclear. I'll rename the class to MemberGoodsFragment_MembersInjector, following the ClassName_MembersInjector form. That means changing its declaration, its constructor and the `new` call inside create. The create signature stays the same: ToastUtils, ViewDisplay and ApiService providers, in that order.

The component also needs its import switched to the new name. The create call here must use the new name with its arguments left exactly as they are, and the comment above it should be updated so it names the right class. Argument order matters most. The injector's second parameter is the ViewDisplay provider and its third is the ApiService provider, so a rename must not reorder them. I should also search the project for any remaining references to ViewMembersInjector. A test only needs the component to build and to inject a MemberGoodsFragment with all three fields set, just as before.